The biometric login plugin no longer fits the rest of the app. It refers to the Capacitor plugin base class, call object, method annotation and result object by short names whose meaning is unclear. It also calls session and storage helpers under names that no longer match the single in-memory session store and the renamed storage helpers used elsewhere. Storing, unlocking, clearing and locking a biometric session must keep behaving exactly as now, with the same user-facing messages, and must use the real Capacitor API and the same session calls as the background task that completes the prompt.

Today the plugin extends a class called a0_2, takes b0_2 calls, and marks its JS-facing methods with e0_2. It answers through call.g with three arguments, call.h and call.i, and builds status results with com.getcapacitor.v_2 and its g setter. What these names stand for is unclear from the file alone. The sibling files already use Plugin, PluginCall, PluginMethod and JSObject with reject, resolve and put. I will switch this plugin to the same vocabulary: g becomes reject with the same message and null arguments, h becomes resolve(), and i(result) becomes resolve(result). Each JS-facing method (authenticate, storeSession, lockSession, clearSession, status) keeps its name and its one PluginCall parameter.

The more important part is the session source. When storing, prompt reads ActivationChecker.getSessionToken, which returns a bare token. The task that finishes the prompt compares the captured value against AuthSession.exportSession and saves it, and an unlock feeds the decrypted value to AuthSession.importSession. If the plugin captured only a token, the comparison in the task would not line up with what it reads back. I will capture with AuthSession.exportSession so both sides call the same thing. The existing "請先登入會員" check depends on exportSession returning null when no one is signed in. The visible code only shows getSessionToken returning null for an empty token, so I still need to confirm how exportSession behaves in that case.

For locking, lockActiveSession first clears the persistent login data, now through SupportUtils.clearPersistentSession. If that returns false, it rejects with "無法清除登入資料，請稍後再試" and leaves the in-memory session alone. Otherwise it calls AuthSession.clearSession, which stands where ActivationChecker.signOut stood. Reminder cleanup becomes AppSessionHelper.cancelReminders and stays inside the RuntimeException catch that only logs, so the call still resolves. lockSession still runs this on AuthApi.executor.

The storage calls change names without changing their role. getStore becomes getBiometricPrefs and still checks for the "ciphertext" entry in both authenticate and status. getCipher becomes obtainEncryptedCipher and is still called before busy is set, so if it throws, the catch clears busy, clears the vault and rejects with "安全金鑰無法使用，請用帳密登入後重新啟用". clearVault becomes clearBiometricStore in clearSession and in clearVaultSafely. The CryptoObject is built around auth.CryptoHolder, because the background task now reads crypto.cipher from that type. The busy check and the busy update both stay on the UI thread, so two requests still cannot both open a prompt.

There is also a small thing to check elsewhere. The task now calls NativeBiometricAuth.discardVault(plugin) where it used to call clearVaultSafelyFor. The static helper near the end of this class forwards to clearVaultSafely, and I need to make sure its name matches what the task calls. I chose renaming over keeping thin adapters around the old ActivationChecker names. Adapters would keep two ways to reach the session, and the point of a single session store is that every caller goes through the same synchronized class.

Tests should check the following:
- The stored value equals what AuthSession.exportSession returns at prompt start, and a change before the callback is refused.
- With no session, storeSession rejects with "請先登入會員".
- With no "ciphertext" entry, authenticate rejects with "請先登入並啟用生物辨識".
- status reports available and hasSession, and falls back to false for both on a RuntimeException instead of rejecting.
- lockSession rejects without clearing the in-memory session when persistent clearing fails, and still resolves when reminder cancellation throws.
- A second prompt while one is busy rejects with "生物辨識正在進行中".